The fingerprint auth result handler still uses the old names for the fingerprint driver, its command result type, the clear-fingerprints task and the browse-files entry point. Those pieces have since been renamed and reshaped around the USB driver, and the worker that builds this handler now passes it the new result type. As a result the handler no longer fits the code around it. It should keep routing each mode exactly as it does now: clear, browse, and the password-error and restore branches. It just needs to work against the current driver, result type, unlock task and activity method.

This handler runs on the UI thread after the connect and status check. It clears busy, checks whether the activity is finishing, and then routes by mode. Mode 2 hands off to ConnectRunnable with both flags false. Mode 4 calls startFlow to browse when access is already verified, and otherwise queues a DeviceStepRunnable(28). The password-error path first asks FingerprintController.isPasswordErrorCode about defaultPassword. If restoreResult is present, it then asks isSuccess and isPasswordAuthFailure about it. Both fields and the constructor are typed as CommandResult.

The code around it has moved on. In QueryAttemptRunnable, kind 0 now builds this task with ReadResult values from driver.vfyPassword and driver.handshakeRecovery. The activity's fingerprintController field is a FingerprintUsbDriver, which also provides the static isSuccess and isPasswordErrorCode. The clear action now starts with DeviceUnlockTask(activity, skipVerify, onMainThread). When onMainThread is false, that task runs the handshake on the executor and, if the handshake succeeds, posts itself back to the UI thread. That is the same false/false start that ConnectRunnable had.

I could keep the old names alive with aliases or thin wrappers. That would leave two names for one driver and one result type, and this file would keep pointing at things that no longer describe what they do. So I'm renaming in place: the field, parameter and local types become ReadResult, the static checks go through FingerprintUsbDriver, mode 2 executes DeviceUnlockTask(activity, false, false), and mode 4 calls startBrowseFlow with the same arguments. The routing logic and the ordering of busy before the finishing check stay exactly as they are.

Edge cases. defaultPassword is null whenever the enrolled count is nonzero, and it goes straight into isPasswordErrorCode. QueryAttemptRunnable already does the same, so the helper probably tolerates null, but I still need to confirm that. restoreResult keeps its null guard before isSuccess and isPasswordAuthFailure. The odd activity.fingerprintController.getClass() calls stay untouched. I also still need to check that isPasswordAuthFailure exists on FingerprintUsbDriver and that startBrowseFlow keeps the (String, boolean) signature. Tests should pin down four things. Mode 2 submits an unlock task with skipVerify and onMainThread both false. Mode 4 with verified access clears needsRefresh and starts browsing. A password error followed by a successful restore sets restoreMode and clears restoreAllowed. A password-auth failure on restore calls startRestore with the same mode.